When the onboarding registration screen first opens, the date-of-birth error message already shows, even though the user has not entered a birthday and nothing has been checked. It should stay hidden until a check has produced a result. After that, it should appear only when the birthday is invalid. A premature error confuses users at the very first step of sign-up.

In the binding's update logic, `dataBirthdayValid` is a plain boolean read from the birthday-valid LiveData. A missing LiveData or a null value therefore reads as false. `dataBirthdayValidViewGONEViewVISIBLE` is computed as `dataBirthdayValid ? View.GONE : View.VISIBLE`, so the "not yet checked" state makes the error view visible. The success view's value, `dataBirthdayValidViewVISIBLEViewGONE`, is already GONE in that state, because it shows only when the flag is true. Only the error side needs to change.

I could rework the flag into a three-state value. The smaller fix keeps both computed values and makes the error one GONE whenever `dataBirthdayValid` is true, `dataBirthdayValidLiveData` is null, or its `getValue()` is null. This covers the case where the LiveData is not bound as well as the case where it holds no value yet. The same dirty-flag block (field 0) already triggers recomputation when the LiveData changes, so no flag work is needed. The comments describing "always opposite" visibility need rewording to say the two views are opposite only once checked.

A test should assert that the DOB error view is not shown right after launch, before anything is typed.